Setting a player's level with /nivel treats skill-rarity cards as level picks, the same as passive cards. When the level drops, the player can lose active skills like left_chop. When it rises, a player who holds skills gets fewer cards to open than the level grants. Only passive cards should count as picks. Skills, like specials, should be left alone, so that a level change never strips them and never uses them up as picks.

The level-setting routine in CardData counts picks by walking the stored card list and skipping only entries whose "Stat" is the SPECIAL type key. Every other entry counts, skill-rarity cards included, and the comment even says so on purpose. The total is picks plus pending. If the target is at least that total, the difference is banked as pending. Otherwise pending is drained first, then the list is walked backward, removing the newest non-special entries until enough are gone. Skills fall through both checks, so they count toward the total and can be removed.

The fix uses one predicate in both loops: skip when the entry is special, or when Card.byId on its "Id" gives a card with rarity SKILL. An unknown id (null) still counts and can still be stripped, as before. In the removal loop I can move the lookup ahead of the check and reuse the same card for the existing null-checked follow-up after list.remove. The comment needs updating too. Tests should pin down two cases. Giving fast_kick and left_chop, then /nivel 2 and /nivel 4, should report 2 cards with 0, then 2, to open, and both cards stay. In the existing downgrade test, clear_shot now survives and the card count becomes 2.